In the item table, the calculated quantity descriptions for minimum, maximum and reorder quantities are sometimes shown in the wrong units. When the grid calculates these fields for a row, the units and conversion factors come from whichever row is current, not from the row being calculated. Other items' settings then leak into the text. Each row's descriptions should use that row's own units and conversions. Separately, the save-time check that rejects unit3 when unit2 is missing never fires, so inconsistent unit setups get saved. That check should catch them.

Today calcFields fills qtymindesc, qtymaxdesc and qtyreorderdesc by calling getQtyDesc with the itemid and a quantity from readRow. getQtyDesc ignores the itemid for unit data. It reads unit1, unit2, unit3, conv2 and conv3 through the table's own getString and getBigDecimal, so it uses the current row of the data set. The calculated-field callback runs for rows that are not current, and during that time the cursor sits on some other item. The descriptions then use the wrong item's units and conversions, for example showing BOX or CTN breakdowns for an item that only has PCS.

The clean fix is for getQtyDesc to read from the row being calculated. Its signature is an override (itemid, qty1), so I can't just add a ReadRow parameter without touching whatever interface declares it. Other callers probably rely on it reading the current row. So I'll keep the signature and hold the readRow in a private field for the duration of the three calls. getQtyDesc picks that field when it is set and falls back to getDataSet() otherwise. The field is cleared in a finally block so a thrown exception can't leave a stale row behind. Using the itemid to look the units up would mean another query for every calculated row, which is slower and pointless when readRow already carries the columns. That assumes unit1..conv3 are among the columns readRow exposes. I should confirm they are present in the calculated-field view.

The field is plain instance state, so it depends on calcFields not running at the same time or re-entrantly on the same Item. Calculated-field callbacks probably run on the thread that changes the data set, which makes this workable. A nested calcFields would null the field early, though, and that is worth keeping in mind. The rest of calcFields (last purchase date, price, unit) runs after the field is cleared and is unaffected.

In validateData the guard uses isNull("unit2") && getString("unit2").length() == 0. When unit2 is null, getString probably returns an empty string, so the condition holds only when both parts agree. An empty but non-null unit2 makes the first part false, and the unit3 check is skipped. The intent in the comment is "no unit2", which is either null or empty, so the operator should be ||. With ||, getString is only evaluated when the value is not null, which also avoids relying on null behaviour.

Edge cases for getQtyDesc stay as before: the sign is handled once up front, zero yields "0" plus unit1, and null conversions behave as they did. Only the source of the values changes. Nothing else in the file needs to change, but any other code that calls getQtyDesc directly keeps the current-row behaviour.

A test should load two items with different units and conversions, put the cursor on one, and force calculation of the other. It should check that qtymindesc uses the second item's units, for instance that -350 with PCS, BOX/12, CTN/144 gives "-2 CTN, 5 BOX, 2 PCS". Another test should show that validateData rejects an item with empty unit2 but filled unit3 and conv3, for both null and empty-string unit2.